When another app sends an ACTION_SEND intent to the image viewer with no extras attached, the viewer crashes instead of opening. It should handle such intents gracefully by falling back to the intent's data URI, so sharing from apps that only set data still works.

Right now the ACTION_SEND branch in ImageViewerActivity force-unwraps intent.extras with !!, and the comment there admits it throws when a SEND intent carries no extras. That is a crash for any sender that puts the image only in intent.data. The later code already expects this case, because it falls back to intent.data when EXTRA_STREAM is null. So a missing extras bundle should take that same path rather than blow up.

The smallest fix is to keep extras nullable and use safe calls for both EXTRA_STREAM and EXTRA_TEXT. A null bundle then means no stream and no URL, and the data fallback runs. I prefer this to an early return, because an early return would ignore a valid data URI. The text viewer's SEND handling has the same !! pattern and should get the same treatment. A test should send a SEND intent with only data set and check that the image loads. It should also check that EXTRA_TEXT still wins over a stream when both are present.